The web view screen uses bare numbers where framework constants belong. It sets the window flags with 1024 and passes 0 as the toast duration when a page fails to load. Anyone reading it has to look up what these numbers mean. The same cleanup is wanted across the other activities, and behaviour must stay exactly as it is.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, so the activity hides the status bar. The WebViewClient's onReceivedError shows the error description in a Toast with duration 0, which is the short duration. Both literals work, but they hide their meaning, and a raw int duration gets no help from the annotation checks on Toast durations. I'll swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. That needs one new import for WindowManager. Toast is probably already imported because it is already used.

The other activities get the same treatment. MODE_PRIVATE replaces 0 for shared preferences, Base64.DEFAULT replaces 0, the PackageManager permission constant replaces 0, and intent flags are written as ORs of named constants. Each replacement has to equal the old number exactly, because this is meant to be a readability change only. The rest of the WebView setup and the scheme handling stay untouched. There is no logic to test. A manual check that the page still opens fullscreen and that a load error still shows a short toast is enough.